The loading card in the home2 screen doesn't compile against the current state model. It implements a function type with a composable override, it doesn't import DoodleState, and it reads a message field that isn't the loading text. It should build and show the loading message, falling back to "处理中...".

Right now AnimatedCardVisibility extends the function type AnimatedVisibilityScope.() -> Unit and marks its override of invoke as @Composable. Overriding a non-composable function type member with a composable one is probably what the compiler rejects. The class also refers to DoodleState without importing it, and that type probably lives in the unnamed package, so I'll add that import. I'll drop the supertype and make invoke a plain operator extension member on AnimatedVisibilityScope. Callers then use it inside a `with(card) { ... }` scope instead of passing it as a lambda. Any call site that hands the instance straight to AnimatedVisibility's content parameter needs a look, because it won't type-check any more.

The spinner text reads viewModel.system.message, which doesn't look like the dedicated loading text. I'll switch it to system.loadingMessage and keep the ifEmpty fallback. A test should check that an empty loadingMessage renders "处理中..." and that a non-empty one renders unchanged.